The UI layer has several ViewPager2 adapters that do the same job: the bot screens use AdapterBotsViewPager, the depth screen uses AdapterOrdersTradesPager, and the bots-info adapter builds on the bots one. Each just wraps a list of fragments for a pager. Having separate near-identical adapter classes named after individual screens is confusing and invites drift. The app should use one shared, generically named pager adapter throughout.

Right now this bottom sheet for creating a new bot builds a list of bot-type fragments (limit and the other types) and wraps it in an AdapterBotsViewPager. It attaches that adapter to botTypePager only when the pager has no adapter yet, so pages already on the pager are not rebuilt. BotSettingsFragment and BotsSettingsBottomSheet follow the same pattern. DepthFragment does much the same with AdapterOrdersTradesPager for its orders/trades tabs, but it always sets the adapter on the pager, and it calls clear() on that adapter before rebuilding it. I am folding these into a single AdapterViewPager that takes the activity and the fragment list. A bot-specific subclass would keep the duplication, so one generic name is better.

In this file only the import, the field type and the constructor call change. The attach-only-if-null guard stays, so behaviour should be identical as long as the unified adapter keeps the old constructor signature. DepthFragment also needs clear() on it, and AdapterBotsInfoPager now extends it. I still need to check that nothing else references the old class names. The checks worth making are that the project compiles, and that every pager still shows its pages and keeps its adapter across resumes as before.